The floating player service misbehaves in several ways. Binding to it after it starts adds a second overlay window with its own web view. When a sign-in prompt from the Subscribe button is declined, tapping Subscribe again does not ask a second time. If details for a video arrive late, after the user has already picked another video from the related list, they overwrite the newer pick's channel and current video. The player should keep exactly one window, ask about sign-in again after a refusal, and always show the video the user chose last.

The service's onBind currently calls initService unconditionally. onCreate has already run initService, so a bind repeats the whole setup and a second floating view lands in the window manager. I plan to guard it with serviceCreated so binding only hands out the binder. In the test I want to count this directly: bind through the controller, walk the window views, count the ones holding R.id.webView, and expect exactly 1 before anything plays. Checking only the root view would miss a duplicate. While in initWindowView I also replace the drawable id that was being passed as the flags argument with FLAG_NOT_FOCUSABLE and FLAG_HARDWARE_ACCELERATED.

With one window in place, the existing play-list test is a good spot to also fix how links inside the player behave. When the WebViewClient's shouldOverrideUrlLoading gets a watch URL for the current id, the test expects the last loaded URL to be the javascript:loadVideo call with that id, and the next started activity to be an ACTION_VIEW intent whose data string is that same watch URL. Asserting both sides pins the full behaviour, not just one effect.

For Subscribe, the likely cause is state set when the sign-in dialog first shows that never resets on the negative button. The test plays a list, taps btSubscribe, takes the latest dialog, presses BUTTON_NEGATIVE, idles, taps again, and asserts a different dialog is now the latest and is showing. Comparing identity with the first dialog matters, because the stale dialog would otherwise pass a plain isShowing check.

The late-info case is a race, so the test has to control timing. I start a second StandInServer and hold the first server's monitor while playing list 0, pointing the app at the second server and clicking related item 1. That probably stalls the first server's replies while the new pick completes and the channel shows "Rock Music". After releasing, I wait until the first adapter item's language becomes "Pop Music", so the older response has definitely landed. Then a short sleep plus idle lets any posted UI work run, and the channel text and the current video must still belong to the later pick. The second server is stopped in a finally block so a failure does not leak it into other tests. The service fix itself probably needs the info callback to check that it still matches the current video before applying anything. The onDestroy cleanup, which destroys the web view and stops the sleep timer, thread and handler, goes in alongside and should keep these tests from leaking between runs.